The isEmpty check on RemovedElementsVO reports "nothing removed" even when Kafka listeners were recorded as affected. Kafka listener removals should count just like JMS listener removals, so callers don't silently skip reporting or acting on them.

Today isEmpty(boolean isCleanRemoteTables) returns true only when a fixed set of maps and lists are all empty, plus the two "not privileged" flags being false. It checks getJmsListenerNamesMap() but never looks at the Kafka listener names map. The comment above it even says that entries in kafka listeners alone still count as empty. So an object whose only content is Kafka listeners looks empty, and any caller that uses isEmpty to decide whether to show or process removals probably drops them.

The fix is to add getKafkaListenerNamesMap().isEmpty() next to the JMS check. I also drop "kafka listeners" from the comment, leaving associations and invalidated policies as the deliberate exclusions. I assume that getter returns a non-null map, like its JMS sibling, and that needs a quick look. The remote-tables branch has a null guard and keeps it. A test should fill only the Kafka listener map and assert that isEmpty returns false for both flag values. It should also assert that a fresh object still reports empty.